Counts can be lost when a counter is incremented at the same moment the stored counters are snapshotted and cleared. The increment may be wiped out by the reset without ever appearing in the snapshot. Snapshot-and-reset needs to be atomic with respect to concurrent adds so that no count disappears.

Right now `add` is a static synchronized method, so concurrent adds serialize on the class monitor and their read-add-write is atomic. `snapshotAndReset` is not synchronized, though. It reads everything via `INSTANCE.prefs.getAll()` and then clears the file. An `add` that runs between the `getAll` and the clear writes a value that is neither in the returned map nor kept afterward. The doc comment on `add` even says snapshotAndReset does not take the lock.

The simplest fix is to make `snapshotAndReset` static synchronized as well. It then shares the same class lock as `add`, so the read and the clear happen with no add interleaved. I considered a separate lock object, but it would just duplicate the existing monitor. I'll update the comment to say add and snapshotAndReset are mutually exclusive and get still doesn't lock. `get` may still see a value just before a reset, which is fine for a plain read. A test should run many concurrent adds alongside repeated snapshots and check that the sum of all snapshots plus the final snapshot equals the total added.